The text tool panel (AddTextFragment) is built on a base class and overrides whose names are unclear: the class it extends, the method it overrides to build its view, and the helpers it calls for a context and the host activity. Nobody can tell whether the panel really behaves as a standard Material bottom-sheet dialog, or whether its view-building code is reached by the normal fragment lifecycle. The panel should be a plain bottom-sheet dialog fragment that builds its view in the usual lifecycle hook. It should keep its current behaviour: a text field, horizontal color and font pickers, and a Done button.

Right now AddTextFragment extends a class named pqRegONLzxokQlvll. It builds its UI in an overridden method called NzaPjOllFRrwRT. That method inflates fragment_add_text, finds the edit text, the color and font RecyclerViews and the Done button, and sets up both recyclers. For the layout managers it passes CKCikNyJxjWx(). For ColorAdapter and FontAdapter it passes AtzPTrNJdRJKvbBHYWhAL(). From how they are used, these are probably the context accessor and the activity accessor, but the names tell a reader nothing. Nobody can confirm that NzaPjOllFRrwRT really is the hook the framework calls to create the view.

My fix is to make the class extend BottomSheetDialogFragment directly and rename the override to onCreateView. With that name, the compiler's @Override check proves the method matches the framework signature, and that check is what makes the lifecycle clear. I'll replace CKCikNyJxjWx() with getContext() and AtzPTrNJdRJKvbBHYWhAL() with getActivity(). I'll keep the current split exactly as it is: the context goes to the layout managers and the activity goes to the adapters. Leaving the class on the unclear base and only adding comments would not settle whether the override is wired correctly, so I'm not taking that route.

BrushFragment and FrameFragment have the same setup, so they get the same treatment. Each swaps its base class, renames its override to onCreateView, and uses getContext() or getActivity() where it used the unclear accessors. FrameFragment passes the activity to both its layout manager and its adapter, and that should stay as it is. Other tool panels that rely on the same base probably need the same edit, and I still need to look for them. I also need to check whether any other code calls NzaPjOllFRrwRT, CKCikNyJxjWx or AtzPTrNJdRJKvbBHYWhAL by name. The Done handler still casts the host to MainActivity, and I'm leaving that alone. getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so that case doesn't come up there.

A test should open the text panel from the editor and check three things. The layout appears, both recyclers are populated and scroll horizontally, and choosing a color and a font and then tapping Done still places a text view on the editor. The brush and frame panels should get the same kind of check: they open, their pickers are populated, and their existing actions still reach the editor.